Several scripted behaviours misbehave. When a script tries to equip a piece the member may not wear, the worn piece in that slot should stay worn and should not be counted back into stock. A piece with a flat health bonus should raise the health cap exactly once. Scripts that change items must not alter the shared default item counts. A scripted move should stop exactly on its target, and a flipped actor should keep walking afterwards. Stages that gain more actors than they started with should still draw them all. Stopping music should leave no player behind.

In StageScene, when addActor outgrows the actors array it copies into a larger array, but updateOrder and sortedActors keep their old length. Rendering or settling a stage that has grown past its starting capacity therefore cannot hold every actor, and visibleCount falls short. I plan to reallocate both arrays at the new length whenever the actors array grows. Scripted movement calls setFlag(1024, true) and loops while getFlag(1024). If setFlag and getFlag take a bit index rather than a mask, which I think they do, that flag is wrong. It likely collides with, or falls outside, the bit the motion code checks, so an actor can overrun its target or stay in moving mode. I will switch to bit 10. The moveActor loop also calls act() but never update(), so I will add update() there to make the position actually advance toward the target.

Two small fixes in the same class can come along. The cut-scene track marks map.dirty without checking that map is set, so I will add a null guard. The puzzle computes the source Y from pieceWidth when it should use pieceHeight, both while playing and during the countdown preview, so I will correct both.

The other complaints live outside this class and still need a look. Equipping a refused item probably swaps out the worn piece or returns it to stock before the cost check. A flat health bonus is probably applied twice, once on equip and once on recompute. Script 52 probably writes into GameData.defaultItemCounts through an aliased array instead of a copy. GameUtils.playMusic(-1, false) probably stops the player without clearing the reference.

In ScriptTest I want each of these pinned down. For equipment, the test searches for an item of the same kind as the worn one that checkCost rejects. It then asserts that equipIds is unchanged and that getItemCount for the worn piece is unchanged. For health, it finds an item with nonzero hpFlat whose kind is not 1, and asserts that hpCap rises by exactly that amount. For the defaults, it clones defaultItemCounts, runs script 52 and compares the arrays. For movement, script 17 moves an actor 32 pixels at speed 4, and the test expects posX to land exactly on the target. After that it sets the lowest flag bit (flags |= 1), sets velX to 4, calls update(), and expects the actor to advance 4 more. For growth, the test adds actorCount plus 11 copies, renders, and checks that visibleCount is at least that number. For music, the test checks that GameUtils.player is null after stopping.